The view binding classes look up their views through an `IdResources` nested class on the app's `R` class, where Android's generated resources place view ids under `R.id`. As things stand, the binding for the agent state overlay, and other bindings and views that use the same form, do not line up with the standard generated ids. Every view-id lookup should use the normal `R.id` references so these classes work against the real generated resources.

FragmentAgentStateOverlayBinding's bind method uses a labelled missingId block. For each view it assigns an id, calls findViewById, and breaks out on null so the exception can name the missing view. The button, icon, duration text and label ids all come from IdResources, which is imported from com.melvetro.socialwebanalytics.R. The generated resource class exposes view ids as R.id, not as an IdResources nested class, so these references need to point at R.id. The same form also appears in ListEmptyViewBinding, GraphLegendViewBinding, the chart bindings and AverageTarChartItem.

I keep the R import, drop the IdResources import and write each lookup as R.id.<name>. I could keep a static-style alias, but several of the other bindings already reference R directly, and using R.id everywhere keeps them consistent. Nothing else in bind changes. The lookup order stays button, icon, duration, label, and because each lookup breaks at the first null, only the first absent view in that order is reported. The cast of rootView to ConstraintLayout still happens after the button check. The id names stay the same, so they probably already match the layout XML, though that still needs a look.

The overlay fragment has to move to FragmentAgentStateOverlayBinding and its field names: ivAgentStateOverlayIcon, tvAgentStateOverlayDuration, btnReturnToAvailable and tvAgentStateOverlayLabel. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing, say, the duration view produces an error naming tvAgentStateOverlayDuration.